In SignPeopleActivity, the method that follows or unfollows a contestant is called `httpRequestTwo`. The name says nothing about what it does, so anyone reading the click handler has to open the method to learn it sends a follow request. Give it a name that states its purpose. Behaviour must not change.

The method marked "关注非关注" builds a `Contestant` with the member id and channel and sends the follow or unfollow call. Its name, `httpRequestTwo`, only tells you it was the second request written. The click handler on each list row sets `contestantId` and `functionCode` in fields and then calls this method. `functionCode` becomes "follow" for a followFlag of "0". A followFlag that is neither "1" nor "0" leaves the previous value in place. The comment there names the method too. I'm renaming it to `httpRequestFollow` and updating both the call and the comment. It is private, so nothing outside this class can call it. The same naming cleanup is happening elsewhere, such as `list2` becoming `postItemList` in PostListActivity.

I'm deliberately not changing how the method gets its inputs. It would be cleaner to pass the id and action as parameters instead of reading fields. It would also be cleaner to handle an unexpected followFlag on its own terms. But either of those changes behaviour, and this is a pure rename. There is no new logic to test. What matters is that the class still compiles and tapping follow on a row still sends the same request as before.